When a user taps the bottom tab they are already on, the page should jump back to its top. This should work for 首页 and 社区, where the list returns to its first item, and for 我的, where the whole page scrolls up. Today that tap changes nothing on screen, so someone deep in a long list has to swipe all the way back by hand. The existing test does not catch this. It only checks that a message goes out when 首页 is clicked, and never checks that any page moves. Each of the three tabs should scroll back to its top, and a test should prove it the way a user would see it.

Right now reselectingHomeScrollsItToTop registers the test class itself on EventBus. It calls performClick on page_main_first and asserts that the test's own scrollTopHome subscriber heard "scroll_top_home". Because of that, defaultChannel has to unregister the test from EventBus after every run. The test passes as long as the main screen posts the tag. It would pass just the same if no page ever acted on it, and that is exactly the situation now. The tab bar seems to post per-tab tags, but nothing on the page side appears to listen, so a reselect does nothing visible.

The fix on the page side is to give each page a subscriber for its own tag. ColumnFlowFragment and ColumnFragment take "scroll_top_home" and smooth-scroll their ptrRecyclerView to position 0. CommunityFragment takes "scroll_top_commnity"; the tag is spelled that way and I have to match it exactly. It finds the current page in vp_community and scrolls that page's ptr_recycler_view. MyNewFragment takes "scroll_top_my" and smooth-scrolls nsv_scroll to 0,0. I would rather answer the existing tags than rework how the tab bar reports a reselect, because the bar already posts them. Whether these fragments are actually registered on EventBus by their base class still needs a look.

There are a few edge cases on the page side. A tag can arrive before a page's view exists, so the home column fragments return early when ptrRecyclerView is still null, and MyNewFragment does the same when nsvScroll is null. The community pages only appear once the zones load, so scrollTop has to return when mFragments is empty, and again when the current page's view is null.

The test should prove what a user sees, not just that a message was sent. For each of 首页, 社区 and 我的, I find the tab view in bnve_bottom whose menu item has that title. I tap it with a real touch through PageTest.touch, which I make public, so the tap goes through the same path a finger does. Then I wait until the item is checked and the shown page has a visible RecyclerView or NestedScrollView that can scroll down. I scroll that view by 300, assert it can now scroll up, and tap the same tab again.

Robolectric brings its own snags. A smooth scroll only moves forward in computeScroll, and that is normally called on each drawn frame, which Robolectric never draws. So the wait loop calls list.computeScroll() itself until the view can no longer scroll up. The server also pops notices over the main screen, and those would swallow the taps. A helper closes any shown popup with the back key before each tap and waits for it to go. Finally, once the home list is back at its top it plays its first video, and that video's clock row reads the battery. I send a sticky ACTION_BATTERY_CHANGED broadcast first so that this has data to read.

With the test no longer subscribing, the EventBus unregister in the @After method, the heard-based assertion and the Subscriber import all go away. The renamed test should fail if any one of the three pages ignores its tag, or if the tab bar stops posting on a reselect.